The DVR 4G test checks the stored RealtimePlayControl calls too loosely. It only looks for substrings anywhere in the server's stored state, so it passes even when the fields come from different calls or the second call never happens. It should check that the first call carries device 1001, channel 1 and command 0, and that saving the preview adds exactly a second call, on channel 2.

Right now `stored()` returns the whole `/stub/state` body. The test then asserts that this text contains the RealtimePlayControl array opening with deviceId 1001, and separately that it contains channelNo 1, and later channelNo 2. Those checks never tie fields to a single call. channelNo "1" could come from any stored entry. The channelNo 2 assertion would pass even if the save produced a call shaped differently from what is expected. The command value is not checked at all. Nothing counts how many calls were made, so a duplicate or missing call after `control_save` would go unnoticed.

I'll replace the helper with `controls()`, which cuts the state down to just the text after the `"RealtimePlayControl":` key, or returns an empty string if the key is absent. I'll split that text on `},{` to get the calls one by one. That is a crude split instead of real JSON parsing. It works because the stored objects are probably flat, and it avoids pulling a JSON library into the test. I still need to confirm the stored entries have no nested objects, because nesting would break the split. The tail after the last call may include the rest of the state, which is harmless for `contains` checks. After switching the camera, the first call must have channelNo 1, deviceId 1001 and command 0. After saving, there must be exactly two calls, and the second must have channelNo 2.